The caller-screen previews crash on a phone that has no default ringtone set. Opening the video or image preview, pausing and resuming it, pressing back or closing it all end in a crash. Instead, such a phone should open the preview normally with no sound and still show the contact name.

The video preview also leaves resources behind. Its media player is never released when its display surface goes away, and the contact lookup cursor in the previews is never closed.

Right now the preview builds `ringtone` from `RingtoneManager.getRingtone` on the actual default ringtone URI and calls `play()` straight away. When the phone has no default ringtone, `getRingtone` hands back null, so that first `play()` fails. It sits inside the try whose catch rethrows as `Error("Unable to connect")`. Even if creation got past that, `onPause`, `onResume`, `onBackPressed` and `onDestroy` all call `stop()` or `play()` on the same field without a check. A missing ringtone means nothing should play, so I'll guard every use of `ringtone` with a null check. I won't look for a fallback sound. The image preview has the same pattern and gets the same guards.

In the video preview, `surfaceCreated` builds a fresh `MediaPlayer` every time, but `surfaceDestroyed` is empty, so each old player is leaked. Releasing it in `surfaceDestroyed` pairs it with creation, and the next surface gets its own new player. The `reset()` in `onBackPressed` stays as it is. The contact-lookup cursor is iterated and then dropped, so I'll close it after the loop, and do the same in the finish activity.

Tests should build both previews after clearing the default ringtone URI. They should walk each one through setup, pause, resume, stop and destroy, and check that the contact name still shows. For the video preview, firing the surface-destroyed callbacks after back should leave the shadow player in the END state.